Closing a DependencyContainer that still has entries in its property registry currently throws an IllegalStateException naming the leftover values. Properties are ordinary container state, like instances and scopes, so close should clear them and finish normally. Leftover properties should not turn a normal shutdown into a failure, and the registry should be empty once close returns.

Today, close on DependencyContainer checks propertyRegistry.map and throws an IllegalStateException whose message includes the leftover values (the test looks for "dark"). A test pins this fail-close behaviour down. That makes shutdown fragile. Any caller that sets a property and never removes it gets an exception from close, while instanceRegistry.instanceMap and the rootScope maps are simply emptied. I want properties handled the same way: close clears the property map as part of teardown and does not throw. I prefer clearing over logging a warning or adding a strict mode, because the other registries already set the pattern of quietly emptying on close.

The change to close itself is in the container code. I still need to check where it inspects the property map and whether anything else relies on that exception. In the tests, the property assertion moves into the test that covers normal close: put "theme" → "dark" before close, then assert propertyRegistry.map is empty next to the existing instance and scope checks. The failures test drops its close assertion and is renamed to failuresUseKoinsErrors.